Several protected wrappers in GameScreen that forward to ScreenRenderer have misleading parameter names. drawShadedPanel uses "yOff", "first" and "second", drawGradient names its colour arguments "scrollX" and "scrollY", and fillTiled uses names like "first", "top", "rOff" and "gOff". Callers cannot tell what to pass. The names should say what each argument means, and behaviour must stay exactly the same.

Each of these wrappers only passes its arguments or fixed values to ScreenRenderer, so I can fix the names without touching behaviour. For drawShadedPanel, the last two values are probably a colour and a tick count, so I'll name them color and ticks, and the vertical coordinate becomes plain y. drawGradient's last two values look like start and end colours, not scroll offsets, so they become fromColor and toColor. I want to check these meanings against ScreenRenderer's own signatures before settling on the names. The only alternative would be to document the old names, but comments are easier to miss than names at every call site.

fillTiled needs the most care. It forwards only its third, eighth and ninth parameters and passes fixed values (5, 0, 240, 26, 86) for everything else. After renaming to imageId, x, y, width, height, tileWidth, tileHeight, offsetX and flags, the forwarded arguments must still come from those same positions: y, offsetX and flags. I'm leaving the fixed values as they are. They still deserve a separate look, because they make most of the wrapper's parameters dead. Call sites don't change, since only names change. A test should confirm that the forwarded calls receive identical values for sample inputs.